The example application installs a toast-showing logger at startup only so the debug menu test has a recorded event to show. That couples the shipped example to test needs. The example should stay minimal, with no startup logging tasks, and the debug menu test should still find a recorded event.

Today the test calls the global LogKt.logEvent with an AnalyticsEvent. It then waits on RecordingApplication.received for one delivery before it opens DebugMenuActivity. That route depends on the application having wired up a logger at startup, and ExampleApplication does so by returning a ToastLogger from createStartupTasks. Its doc comment even says its events are kept for the debug menu. I want ExampleApplication to return an empty list and drop that sentence. The test then needs to produce the event itself.

Rather than keep the global dispatch and its await, I have the test construct a ToastLogger with the app context and call logEvent on it directly. I drop the RecordingApplication.await line, and the LogKt import gives way to ToastLogger. This probably relies on ToastLogger recording events where the debug menu's session events view reads them. That still needs a look, along with whether logEvent is synchronous enough to skip waiting. The test should still pin down that the "Recorded" event appears in the menu.